The add-task screen's page fragments still read their twelve lesson lists straight off the host activity's fields. They also write the selected task type into a field the activity is renaming. The activity is being reworked so that it no longer keeps those lists, which leaves these fragments broken. Each page should instead get its three lists of the teacher's lessons for the chosen book, grade and parent task, loaded the same way the lesson screen loads them. The type codes and the editors each button opens should stay the same.

Right now, when a page is created, its `addIndex` argument picks three lists. Each one is a field on the host, read by casting `getActivity()` to `AddTaskActivity`: `kwldList`, `kwjjList` and `chjjList` for page 1, and so on through `syyList`, `whbjList` and `xcyList` for page 4. The comment says outright that these are the activity's own objects and are shared, not copied. `onClick` writes a type code into the activity's `newStyle` and then starts the matching editor. The codes are 1 to 6 for pages 1 and 2 and 11 to 16 for pages 3 and 4.

The activity is dropping those twelve list fields and moving lesson loading into its `dataLoader`. `newStyle` becomes `mode`. After that, nothing here compiles, so the fragment has to load its own lists. The codes it already writes into `mode` are the same type strings `loadLessonInfos` takes. So page 1 gets types 1, 2 and 3, page 2 gets 4, 5 and 6, page 3 gets 11, 12 and 13, and page 4 gets 14, 15 and 16. The mapping then lines up exactly with what `onClick` writes.

`Fragment_AddTask1` needs the same three loads for types 1 to 3. I'll put one package-level static method here that takes the activity and a type and calls `loadLessonInfos`. It passes a fresh `ArrayList`, `versionId` and `gradeId` from `SharedPrefsHelper.getString2`, and the activity's `gradeName`, `versionName` and `parentTaskId`, the way the lesson screen does. I could add a getter per type on the activity instead, but that would rebuild the per-type surface the rework is removing. Copying the call into both fragments would let their arguments drift apart.

Loading fresh has consequences I need to check. Selection now lives only in the activity's renamed `lessons` list, which the adapter updates through `add` and `remove`. If a page is recreated, its rows are new `LessonInfo` objects with `selected` cleared. `remove` then only finds the old entry if `LessonInfo` defines equality on something like the id, which still needs a look. I also need to confirm whether `loadLessonInfos` returns the list I pass in or a new one, and how it copes with an empty or null `versionId` or `gradeId` from prefs. The load probably runs on the main thread when the page is built, so its cost matters. The cast also still throws if the host isn't an `AddTaskActivity`.

The rest of the work follows the activity's renames. Every `newStyle` write here becomes `mode`, and the comment describing it is updated. The adapter switches from `addList` to `lessons`, from `backgroundAlpha` to `setBackgroundAlpha`, and from `menu.taskEdit` to `dataLoader.openEditActivity`, which now also gets `lessonInfo.getId()`. `Fragment_AddTask1.initData` calls the shared method. I'll add the `SharedPrefsHelper` and `ArrayList` imports.

A test should check that each `addIndex` from 1 to 4 asks for exactly the three type strings above, in section order, and that the button on each page writes the same code into `mode`. It should also check that an unknown index leaves the lists unset, as the `default` branch does. Finally, it should check that toggling a row still adds the `LessonInfo` to the activity's selection and removes it again.